The chat room invite screen wires its share row through a separate share-action listener type. ShareView itself takes a different listener, set with setShareListener, and the game skin list already uses that. The invite adapter, fragment and listener should move onto the same ShareView listener type. Then one callback contract serves every share row, and clicks on WeChat, Moments, QQ, QZone and cipher keep reaching the fragment.

Right now ChatRoomInviteAdapter keeps a ShareActionListener field and takes one in its constructor. When it builds the share row for view type 1, it creates a ShareView, calls setShareActionListener on it, and turns on invite mode. The fragment builds an InviteShareListener that implements ShareActionListener through onWechat, onMoments, onQQ, onQZone and onCipher. GameSkinListFragment already passes its listener to ShareView through setShareListener. So I am moving the invite path onto ShareView.ShareListener rather than keeping a second interface alongside it.

In the adapter I change the field and constructor parameter to ShareView.ShareListener, switch the call to setShareListener, and drop the old import. The ShareView import is already there. The callbacks on InviteShareListener become onWechatClick, onMomentClick, onQqClick, onQzoneClick and onCipherClick. Each keeps its current target: the "wechat", "moments", "qq" and "qzone" keys for shareInvite, and the cipher path that opens CipherDialog for roomId. The fragment's shareListener field takes the new type too. setInviteMode(true) should still be called after the listener is set, as it is today. I should probably check whether anything else still uses ShareActionListener before deciding whether it can go. A test should click each target on the invite share row and check that the matching shareInvite key fires, and that cipher opens the dialog.